The repository can list the sample packs but has no way to get the playable samples of a single pack. Callers need, for a given pack id, each sample located at its mp3 inside the installed app package, so the audio can be read directly without first copying it out. An unknown pack id should fail clearly.

Right now the repository only parses the packs JSON into a list of CyviVikPackResponse via Gson with a TypeToken. Nothing resolves a pack's samples to actual audio. The assets follow a naming convention: djsamples/<filename>/<NN>_<filename>.mp3, where NN is the zero-padded sample id plus one. Because the mp3s are stored uncompressed in the package, AssetManager.openFd can hand back a start offset and length within packageResourcePath. A player can then seek straight into the APK, which avoids extracting files to storage.

I'll look the pack up by id in getPacks() and throw IllegalArgumentException when it's missing. For each sample I'll build the numbered path, open the descriptor inside use so it is closed, and map it with sample.toModel(path, offset, length). The offsets are narrowed to Int, which would overflow for a package past 2 GB. I still need to check that toModel exists with that signature. A test should pin the path for sample 0 of a pack (01_), the error for an unknown id, and that the offsets passed to toModel come from the descriptor.